The charge-at-home history tests confirm that exporting last month's records queues a download with the right station and start date. They never check that the download manager sends the signed-in user's credentials, or that the backend accepts the file request made with them. An export queued without a valid token fails quietly on the user's device. I want a test proving the export request carries an Authorization header and that fetching the export with that header succeeds.

Today the history test opens the export menu and picks "last month". It then looks through the Robolectric DownloadManager shadow for the request whose path is /chargeathome/v1/chargingrecords/export, and asserts only on the station_id and start_date_time_after query parameters. Nothing looks at the headers on that request. A regression that drops or mangles the bearer token would still pass, even though the real download would come back unauthorized. I'll add a sibling test that follows the same steps and waits for the downloadRequested text. It scans request ids 0 to 100 in the shadow, takes the single export request, and reads its one Authorization header. Asserting that the header merely exists is too weak, because a stale or wrong token would pass. So the test opens an HttpURLConnection to the same URI with that header set and asserts a 200 response, with the token as the failure message so a mismatch is easy to read.

This relies on the local test backend checking the Authorization header on the export endpoint and serving the file to a direct HTTP call. That server-side handling probably needs adding or checking. Using `single` makes the test fail loudly if the app ever queues two exports or sends the header twice. The ids 0 to 100 are only a practical search range, not a hard limit.